Several view models import MutableLiveData under the unclear alias i0_2, so declarations like emptyState and items in FeedbackViewModel read as cryptic types. Use the real class name everywhere, so the LiveData state is readable and searchable. Behaviour should not change.

FeedbackViewModel imports androidx.lifecycle.MutableLiveData as i0_2 and declares emptyState and items with that alias. The name tells a reader nothing and makes it hard to search for LiveData usage. The same alias is used in the trending, trending-other and search-content view models, so I'll clean them all up together rather than leave the naming inconsistent. The fix is a straight rename: import MutableLiveData without an alias and write it out at each use. Keeping the alias and adding a comment would still leave every declaration unreadable, so that isn't worth doing.

This is a pure type-name change. Initial values and generic arguments stay the same, such as false for emptyState and a nullable list for items, so runtime behaviour shouldn't move. Other aliases, like k0_2 and s_2 for OnLifecycleEvent and Lifecycle in the trending files, are out of scope for now. Any leftover use of i0_2 after the import changes will fail to compile, so a clean build is the real check. Existing view model tests should pass untouched.